In the payment sheet, a receipt thumbnail's actions are crossed: the handler wired as the thumbnail's primary action is the remove callback, and the one in the later slot is the edit callback. Tapping a receipt probably deletes it instead of opening it for editing, and the remove control opens the editor. Each control should trigger its own action so users don't lose receipts by accident.

In PaymentSheetContent, the receipt branch builds two remembered ReceiptAction lambdas. Each is keyed on composer.changedInstance(receipt) and stored through rememberedValue/updateRememberedValue. The first wraps this.onRemove with tag 0 and is passed as ResultUtil.thumbnail's second argument. The second wraps this.onEdit with tag 1 and goes in as the fourth argument. ResultUtil.thumbnail probably treats the second argument as the tap action and the fourth as the remove action, so the callbacks reach the wrong controls. I'll keep the structure and swap what each slot holds. The first remembered slot will build the onEdit action with tag 0 and feed the second argument. The second slot will build the onRemove action with tag 1 and feed the fourth. Both slots still do their own changedInstance check, as the existing comment requires, so the slot count and order stay the same.

Swapping only the arguments to thumbnail would also work. I'd rather have slot order follow argument order, with tag 0 on the first slot. The byte tag probably picks a branch inside ReceiptAction, so I still need to check how ReceiptAction reads it and make sure tag 0 and tag 1 still dispatch to the callback each one carries. A UI test should tap a receipt thumbnail and assert that onEdit fires and onRemove does not, then press the remove control and assert the reverse, including after the receipt instance changes.